The home screen ignores a language picked after it was opened. It reads the stored language once, when the screen is first built. If the user opens the shortcuts, picks a language, and comes back, tapping "show shortcuts" still acts on the old value, or on no value at all. Tapping it should always use the language that is stored at that moment.

Right now HomePage reads "language_id" from the "default" shared preferences only in onCreate and keeps it in the language_id field. showShortcuts then branches on that field. If it still equals the "default" fallback, it sends the user to choose a language. Otherwise it launches the shortcut list with that id. A comment in onCreate even says a later pick only appears once the activity is recreated, and that is the bug. When the user comes back from the language picker, the activity normally resumes rather than being recreated, so the field is stale. I'll read the preference again in onResume, which runs on every return to the screen. I'll drop the outdated onCreate comment and update the showShortcuts comment so it says the fallback now comes from both places. Reading the preference inside showShortcuts would also work, but refreshing in onResume keeps the field current for everything that uses it and fits the activity lifecycle.

The test has to recreate that situation. It builds and sets up HomePage, then pauses and stops it, and writes "3" to the preferences. Next it restarts, starts and resumes the same instance and clicks the first button. The started intent should target SoftwareListActivity and carry "3" as language_id. To support this, the click helper needs an overload that takes an existing HomePage.